The ScanHistoryItemBinding class for the scan history row looks up its child views through an unclear helper, a_2.a from u5, and uses R.ViewIds constants. The project's other binding classes are moving to the standard view binding lookup and ordinary R.id references, so this one should match them. The raw value text field should also follow camelCase like its neighbours, so callers read the scanned text through a consistently named field. The class should still bind the same six required children and report a missing one the same way.

Right now ScanHistoryItemBinding's bind method walks six required children: card, date, icon, rawvalues, threedots and title. For each it sets id from R.ViewIds, calls a_2.a(rootView, id), casts the result and breaks out of the missingId block on the first null. The comment says the first missing one is reported by its resource name. The helper's name tells the reader nothing, and the other bindings changing alongside this one (QrCodeGeneratorBinding, TemplateItemBinding, TextCategoryBinding, CreateHistoryBinding) are all swapping the same import for androidx.viewbinding.ViewBindings and using R.id. Leaving this file alone would keep a dependency on u5.a_2 that the rest of the bindings no longer have.

The fix is to keep the structure and change only how each view is found. I import ViewBindings, switch every R.ViewIds.x to R.id.x and replace a_2.a with ViewBindings.findChildViewById. I keep the explicit casts and the labelled break, because the missing-id message and the first-null-stops ordering depend on id being set before each lookup. I also rename the public field rawvalues to rawValues. The constructor parameter stays rawvalues, and so does the resource id R.id.rawvalues, since that name comes from the layout. Only the Java field name moves, which matches the camelCase renames in the sibling classes such as qrImage and recyclerView.

The rename breaks callers. Any adapter or view holder that reads binding.rawvalues has to switch to rawValues, and I still need to search the project for those uses. I also need to check that every id, including R.id.rawvalues, exists as R.id in the layout, or this will not compile. A test should inflate the scan history item layout, bind it, and check that all six fields are non-null and that getRoot returns the ConstraintLayout. It should also check that a layout missing a child, for example date, fails with that resource name in the message.